Our fragment navigation helpers (startCommon, startWithSampleAct, startWithSampleActResult, and the intent builder) take the fragment class as their first argument, so every call reads as a free function with the class buried in the argument list. We want these helpers called on the fragment class itself, e.g. SomeFragment::class.java.startCommon(activity), across all screens, with unchanged navigation behaviour.

Today this fragment calls the helpers as top-level functions with the target class first: startCommon(PayOrderFragment::class.java, activity, bundle) in the companion's start, startWithSampleAct with CustomerAfterSaleFragment or CustomerAfterBuyFragment plus a title and bundle in the click handler, and startCommon(YouShiBuyPackageListFragment::class.java, requireActivity()) after payment when no re-login is needed. The same pattern appears throughout the app: personal centre, coupons, live pages, the QR code helper and dialogs. The helpers are probably being turned into extensions on Class, so each call site has to be rewritten. Keeping the old free-function form next to the new one would leave two styles to maintain and could make some calls ambiguous, so I am moving every caller over in one pass instead of adding overloads.

The rewrite must keep each call's arguments, including optional ones. Some calls pass only an activity, some add a title, some a bundle. CreateSortTaskFra passes a trailing lambda that fills the bundle. startWithSampleActResult still returns an Observable that callers chain lifecycleNor and subscribe onto. The intent helper that SupplierMomentFragment uses with CommonAct changes the same way. Any Java callers of these helpers still need a look, since the compiled signature of an extension may differ in name or parameters. A test should confirm that each call still opens the same fragment class with the same activity, title and bundle keys ("packageInfo", "orderNo", "from", "data").